In EvalConditionParser.GetAtom, the local variable that holds the parsed leaf is named `ate`. The name is cryptic, easy to misread as a verb, and hides what the method builds. Rename it to a clear word so the parser is easier to read and maintain. Behaviour, error handling and the method's public contract must stay exactly as they are.

GetAtom reads the current lexer token and builds one element from it. In combining mode it takes an EVCND token and calls GetEvalCond. Otherwise it takes an EXPR token and calls GetBoolExpr. If nothing matched, it handles LPAR through GetSubExpr and NOT through GetNegation. Any other token throws "unknown atom expression". The local holding the result is called `ate`. That is unclear and does not match the method's own name, so a reader has to stop and work out what it stands for. I am renaming it to `atom`, which mirrors GetAtom and the javadoc's "atom expression" wording.

This is a pure local rename. Every use sits inside this one method: the null initialiser, the four assignments, the null check and the return. No other file or signature is affected. I considered also reworking the null-sentinel control flow into early returns, but that would mix a behavioural-looking edit into a readability fix, so I am leaving it. No new test is needed. The existing parser tests should still pass unchanged, including the path that throws for an unexpected token.